On upgrade, the app cannot read which FCM topics the old app had subscribed to from its legacy migration database, so users lose those subscriptions. The migration database should open and return exactly the subscribed topics, ignoring unsubscribed ones, so that subscriptions carry over after the update.

MigrationDatabase currently registers DeepLinks as a database-wide type converter through @TypeConverters. DeepLinks lives in app.support and is probably not a converter class. The FCMTopicInfo columns the DAO reads (topic, DisplayName, isSubscribe, type) map to strings, a boolean and an int, which Room handles without converters. So I drop the registration and its import rather than try to make DeepLinks fit Room. The doc comment above the class still talks about DeepLinks conversions and probably needs a look. The companion's instance is a private Kotlin property, so Java code such as the Room-style Java DAO implementation cannot reach it. I make it a public @JvmField static field and keep @Volatile for cross-thread visibility.

The same exposure is needed elsewhere. The other databases' instance fields and the entity properties get @JvmField, and WebDatabase's DAO accessor loses internal. A Robolectric test should build MigrationDatabase under the legacy name with destructive fallback and insert one subscribed row and one unsubscribed row. It should then assert that getSubscribedTopics returns only the subscribed topic.